The customer service dialog is out of step with the base dialog class it extends and no longer compiles. It also checks the CALL_PHONE permission through a cryptic helper whose purpose is unclear. Bring the dialog in line with the current base-class contract and use the standard permission check. Tapping "call" should still ask for permission when needed and dial once it is granted.

CustomerServiceDialog overrides getLocation() and getLayoutId() from BaseDialogFragment. Elsewhere in the codebase the base classes now use getLayoutRes(), for example SureOrderFragment and MyOrderFragment. So I take it the dialog base likewise expects getLayoutRes(), along with getDialogLocation() for placement. With the old names, the overrides either fail to compile or never get called, and the dialog loses its layout and its centering. I'll rename both overrides and keep the same values: DialogLocation.center and R.layout.dlg_customer_service. I still need to confirm that BaseDialogFragment declares exactly these names. Other dialogs that extend it probably need the same rename.

The permission check calls b.a(...) from an import of d.h.b.b. That name is unclear to any reader and is not something the project should depend on. The obvious equivalent is ContextCompat.checkSelfPermission, and it returns the same PERMISSION_GRANTED comparison. I'm not changing the flow. requestPermissions still uses code 10001, and onRequestPermissionsResult still checks that code before calling dialPhone. The two codes have to keep matching. setStyle and the define_dialog style stay as they are.

A test should confirm three things. The dialog inflates dlg_customer_service and shows centered. When CALL_PHONE is denied, tapping tvCall requests the permission instead of dialing. When it is granted, the tap dials directly.